The shared base class for the app's screens is called BaseCameraActivity, but the start screen and the saved-photo screen extend it too. That name misleads anyone reading the code. The date format for saved media names also sits on an unclearly named holder. Both should have names that say what they are, and saving and naming media must behave exactly as before.

CamActivity extends BaseCameraActivity, and so do StartActivity and SavedPhotoActivity. Helpers such as InsetsListener, StartupTask, ListenerNotifier, OptionClickListener, ScrollRestorer, DialogClickListener and NativeAdManager hold or take that type. So the type is really the general activity base, and I am renaming it to BaseActivity everywhere it is referenced. MuxerTask stores the VideoEncoder's activity in a local of that type, so it changes too. In saveMedia, the display name is built from Holder.dateFormat plus "mp4" for mode 1 and "jpg" otherwise. I am moving that formatter into its own FileNameFormat class with the pattern "yyyyMMdd_HHmmss" in Locale.US, because it is about file names, not about a holder.

This is a pure rename, so no behavior should change. Anything still pointing at BaseCameraActivity or Holder.dateFormat will fail to compile, so I need to sweep the remaining references, probably including VideoEncoder's activity field. The shared SimpleDateFormat is not thread-safe. I keep it as it is for now and should check where saveMedia runs. A test should pin down the name format and extension for each mode.